Tapping a push notification opens the app on the splash screen, but the screen the notification points to is never opened. Users land on the default screen and have to find the content themselves. After startup, the app should go straight to the notification's target screen.

In SplashActivity, the intent handling after init checks a few conditions, some of which return early. It then logs intent.action. Nothing reads the route that a notification puts on the launch intent, so the target is dropped. The notification side probably already puts a parcelable ScreenRouteData under a key in NotificationsUtils. I should check that the extra name and type match what the builder writes.

The fix is to read that extra after the early-return block and before the action logging, and hand it to ScreenRouter(...).route(). I chose ScreenRouter over starting an activity from here because the router already knows how to open each destination, and it takes over once the splash finishes. Edge cases: if the extra is missing, nothing should change, and the null-safe let covers that. The early-return branches still skip routing, which I accept. A test should launch the splash with a route extra and check that the router receives that route, and also check that a launch without the extra routes nothing.